Tapping the navigation icon on the home screen, at first level or in the newsstand, always opens the side menu. It never closes it, so the same icon can't dismiss a menu that is already open. The icon should toggle the menu open and closed. Separately, the second-level fragment lookup should hand back fragments under the broader JSON callback type that the navigation interface now uses.

Today both onFirstLevelNavigate and onNewsstandNavigate cast the activity to PPNativeHomeActivity and call openMenu. A second tap on the same icon therefore does nothing useful while the menu is open. I'll switch both to toggleMenu on the home activity. That assumes the activity exposes toggleMenu, probably delegating to the protected toggleSideMenu in ReaderActivity; this still needs a look, and if it's missing it has to be added. I prefer this to checking the menu state in the handler, because the menu's state belongs to the activity and its presenter.

The FragmentCallback interface now declares onFragmentFound(JsonCallback), so the cast in the lookup has to become JsonCallback. Otherwise it won't compile. The lookup should only be reached when the fragment under that tag really implements JsonCallback, or the cast will fail at runtime. A test should show that a tap opens a closed menu and closes an open one from both entry points.